Each screen test suite carries its own "scroll until visible, then tap" helper. The loyalty test has one, the location test has one, and the menu test borrows the checkout test's. They differ in where they leave the view and in what they check, so a tap on a view below the fold behaves differently from one suite to the next. The shared tap also sends its touch to a view's centre even when that centre lies outside the window, where no real finger could reach. Every test tap should scroll its target into view the way a user would, and should fail clearly when the target still cannot be reached.

The loyalty test uses a private `scrollAndTap` before most of its taps: the "20% off" Redeem, the profile's rewards row, the points header, "how it works", and the Redeem inside `redeem`. It walks up from the view, adding each `getTop()` until it meets a parent that is a `NestedScrollView`, then scrolls that container so the view sits at its top, idles 200 ms and calls `Jobs.tap`. The location test's `tap` does something similar but centres the view in the container and asserts it is not below the window. The menu test calls `reachAndTap` from the checkout test. These are three variants of one idea. `Jobs.tap` itself only asserts that the view is shown and has a size, then dispatches down and up at the view's centre in window coordinates, with no check that this point is inside the root view.

The cause is that the shared primitive does not model what a user does: scroll to the thing, then touch it. Each suite patched that locally, and the patches drifted. A helper that pins the view at the top of its scroll container can still leave it outside the window when the content is short or sits under a bottom bar, and the loyalty helper never checks. A tap whose centre lands past the root's height is still dispatched, so the test fails later and for an unclear reason, or it silently hits another view.

So I'm folding the behaviour into `Jobs.tap`. It will first call a `scrollTo(v)` on `Jobs` that finds the enclosing scroll container and scrolls the view into the window, then keep the existing "nothing a finger can reach" assertion. After that it computes the centre and asserts it falls within the root's width and height, failing with "outside the window" if not. The root view is fetched once and reused for the dispatch. I prefer this to promoting one of the three helpers to a public utility, because callers would still have to remember to use it rather than the plain tap. Making the basic tap honest means no call site can forget.

Edge cases to think through: a view with no scroll container ancestor needs no scroll and must pass straight through. A view inside a dialog has the dialog's decor view as its root, so the bounds check has to use `v.getRootView()`, not the activity's. Nested containers, and rows inside a `RecyclerView` within a `NestedScrollView`, need the offset summed only up to the container that actually scrolls. Centring, as the location helper does, is probably safer than top-aligning, because it keeps the target clear of toolbars. The scroll needs an idle before the location is read so layout settles.

With that in place, the loyalty test drops `scrollAndTap` and its `NestedScrollView` import, and each call becomes `Jobs.tap`. The location test loses its `tap`, along with the `ViewParent` and `NestedScrollView` imports, and `type`, `pick` and `proceed` call `Jobs.tap`. The menu test stops importing `reachAndTap`. Whether the checkout test's `reachAndTap` can then go entirely, and whether other suites have similar helpers, still needs a look.

A test should pin down two things. Tapping a view that starts below the fold of a scroll container scrolls it in and delivers the click, and the loyalty redeem and history flows exercise exactly that. Tapping a view whose centre cannot be brought inside the window fails with the "outside the window" message instead of dispatching a stray touch.